Several LeaderboardClient methods have names that contradict what they do. resetCounters closes the connection, reportStats resets it, submitNativeScore sends the registration request, requestNativeRanks handles the registration response, and handleReportNativeTopN handles the top-N response. Callers and tests read as if they do something else. Public method names should say what the methods actually do.

Inside LeaderboardClient, resetCounters only calls connection.close() and reportStats only calls connection.reset(). submitNativeScore builds the request-11 payload with the name and uuid plus an optional "b|" field, and requestNativeRanks just calls handleNameResponse(11). Each name points away from its behaviour, and that makes the polling loops in GameCanvas and in the test hard to follow. So I'm renaming them: closeConnection, resetConnection, registerPlayer, handleRegistrationResponse and handleNativeTopNResponse. Behaviour stays the same. I'll also give positional parameters like n, n2, n3 meaningful names (score, level, type, count) and name abortWithCode's parameter for what it is. In registerPlayer I'll stop reassigning the parameter to the encoded payload and pass encodePayload(str) directly. The result is identical.

These are public methods, so every call site needs updating. That means the GameCanvas screen handlers and this test's poll and register helpers and its top-N checks. Other callers probably need a look too. The test doesn't need new assertions. It should compile against the new names and keep passing its existing checks on status, count, names and localRank.